On the personal center screen, a user can pick a picture and crop it, but nothing happens afterward. The crop result is handed to the parent class, the portrait is never saved, and the avatar stays the same. The cropped image should become the user's new portrait. It should be uploaded to storage, its stored key should be saved with the account, and both the session and the on-screen avatar should update right away. If a step fails, the user should see a message saying why. Picking a second picture later should replace the portrait again.

Right now `onActivityResult` handles the picker result by calling `startCropActivity(data.getData())`. Any other request code just goes to `super.onActivityResult`. That includes the crop result, which comes back with code 200. The cropped file is written to `mDestinationUri`, but nothing reads it afterward. The user completes the whole flow and the portrait stays as it was. The fix is to handle code 200 in the same switch. I still call `super` afterward, as today.

The upload has three steps. First, I ask our API for an upload token with `ProxyUtils.getHttpProxy().getUploadToken`, passing the session. Next, I post the cropped file to the storage URL that comes back with the token. Last, I send the key storage returns to `savePortraitInfo`. I post the file with a plain `AsyncHttpClient` multipart request rather than through the proxy. The target is whatever `getUploadUrl` returns, not our own API path, and the proxy probably only wraps our JSON endpoints. The proxy answers would arrive in `refreshGetUploadToken` and `refreshSavePortraitInfo`. I need to check that the base activity's callback dispatch really looks up private methods named that way for these two API paths. `QiNiuBean.Data` needs `portrait`, `uploadToken` and `uploadUrl` fields. The two proxy methods also still need a look, or need adding.

Each step can fail, and I don't want any failure to be silent. If the token answer's code is not "1", I toast its `msg` and stop. If the cropped file has disappeared, `RequestParams.put` throws `FileNotFoundException`, so I toast "头像上传失败". Storage can answer without a `key`, and then I show its `error` text. A transport failure gets the same upload-failed toast. When the save succeeds, I write the returned portrait into the session with `SessionUtils.putUserPortrait`. Then I load it into `mUserIcon` through `ImageUtils.setNormalImage`. I toast the save message either way, so a rejected save is still reported. The file is sent as "image/jpeg". Whether the crop output really is JPEG is worth checking.

The test should run the full flow: tap the change-icon control, return a picked picture, launch the crop activity with the intent it was given, confirm, and feed the crop result back. The crop output should be 512 by 512. After that, the session portrait must differ from what it was before. Doing this twice with pictures of different colours shows that a later pick replaces an earlier one, not just the first ever.